When the orders response carries an explicit JSON null in "code" or "message", the alert dialog in the first tab crashes the screen. It should fall through to the next available text, and finally the generic "something went wrong" string, so users always see a message.

Right now the orders observer pulls `answer` as a JSON object and then looks up `data.code`. It shows `code?.asString`, falling back to `answer.get("message")?.asString` and then `R.string.somethingWentWrong`. The safe-call only guards against a missing key. When the server sends `"code": null` or `"message": null`, Gson hands back a JsonNull element, not a Kotlin null, and calling `asString` on it probably throws. So the elvis chain never gets to its fallbacks, and the observer crashes instead of showing the dialog.

The fix is to drop JsonNull elements before calling `asString`. I'll add `takeIf { !it.isJsonNull }` to both `code` and `message`, so a null value behaves like a missing key and the chain keeps working. I'm not wrapping this in a try/catch, because that would also hide other real shape mismatches. Non-primitive values, such as an object in `message`, are still not handled, and that stays as it is. A test should cover four payloads: `code` null with a valid message, both fields null so the generic string shows, a missing `data`, and the normal case where `code` is present.